Many request handlers post a logout event on return code 4020 using bare literals, as in LoginOutEvent(2, msg, 1). Nobody can tell what 2 and 1 mean, and copies can drift. Every call site should state its intent by name, and the logout behaviour should stay exactly as it is now.

When the response has retCode 4020, LiveFreeGiftFetcher posts LoginOutEvent(2, result.msg, 1) on EventBus before returning the result. The same magic-number call appears in the live room, mine and dynamic view-model helpers. From the way it is used, the first argument is probably the logout kind (session invalid) and the third is probably the origin (triggered by a request). Nothing in the code says so. Named values in com.valsafen.network.business.entity, next to LoginOutEvent, fix that. I use LOGOUT_TYPE_INVALID for 2 and LOGOUT_TYPE_REQUEST for 1 and import them wherever the event is built.

I keep this as a pure rename, not a new helper that bundles the 4020 check. The sites differ in structure (apply, mapCatching, try blocks), so it is safer to leave the control flow alone. The constants must equal exactly 2 and 1, or subscribers will treat the event differently. A test should post through one handler with retCode 4020 and check that the event carries 2, the message and 1.